The video call history tab in messages misbehaves. With no stored calls, or after the last page, the load never completes, so the empty state and end-of-list handling do not appear, even though the code intends an empty page to be delivered like any other. Non-empty pages also arrive as separate items instead of one page. Switching to the history tab does not refresh the list, so it can show stale calls. Each load should deliver exactly one page, empty or not, and selecting the tab should reload the stored calls.

The page loader takes the slice of allVideoItems between start and end and wraps it with Observable.fromIterable before the 300 ms delay, the io subscription and the main-thread observation. fromIterable emits each VideoHistoryItem on its own, and for an empty list it emits nothing and only completes. The comment above the empty branch says an exhausted or empty source still delivers an empty page with the same timing and threading, so the code contradicts its own intent: the empty case never reaches the page callback, and a full page is probably handled as many one-item deliveries rather than one list.

I'll switch both branches to Observable.just with the list, so the observer gets exactly one emission per load: an empty ArrayList when end is not greater than start, otherwise the sublist. The delay, schedulers and the rest of the chain stay as they are, so timing and threading stay as documented. The subscriber downstream should already expect a list per page, but I still need to confirm how it reads the emitted value.

For the stale tab, the messages page calls refresh on tabs that implement the shared Refreshable interface from the widgets package when they are selected. I'll have the fragment implement it and make refresh call the existing reload, keeping it final like the other public methods. A test should check that an empty source calls the load callback once with an empty list, that a non-empty range delivers one list with all items of that range, and that selecting the history tab reloads.